When a timer is enabled and a background (deferred) port list refresh is already running, the device screen does not get the foreground refresh it needs: the running request stays marked as background. Enabling a timer should always yield a foreground outlet refresh, the same as asking for the outlets directly, so the screen reflects the new state.

Right now onPortSetModeExecuted notifies the timer result and then, if the timer set has no error, is enabled and no port Elist request is in progress, starts communicator.getPortElist itself, marking the request as foreground. If a deferred refresh is already in progress, it does nothing, so portEListInBackground stays set and that request still finishes as a background one. This path duplicates what getOutlets already does, and getOutlets also covers the in-progress case by turning a pending background refresh into a foreground one.

So I want the enabled-timer path to call getOutlets(true, null) instead of copying the start logic. The synchronized modifier on this callback can probably go, since the flag handling now lives in getOutlets; I still need to confirm getOutlets guards that state itself. The comment on portEListInBackground has to stop saying the enabled-timer refresh clears it. A test should pin down that enabling a timer while a deferred refresh runs ends in a foreground update, and that a timer error or disabled timer starts no refresh.